When a thermometer measurement ends on its own at the ten-minute mark, the peak reading is saved with a 0-based month. A measurement ended by hand uses 1 to 12, so the two disagree and history lists auto-ended readings under the wrong month. Both paths should record the same month, and the screen's Bluetooth flow should be testable end to end.

Right now the activity creates its timer handler from the `Temperature_Handler` class and registers `bleCallback`, a field of the activity, with `BLETemManger`. When the handler reaches ten minutes, it sets `measureState` to 2, resets `startText`, builds a reading from `Calendar` and inserts it through `RenhDbTempDao`. It stores `Calendar.MONTH` as it is, which is 0-based, as its comment notes, while a hand-ended measurement uses 1..12. So a January reading lands as 0, and history grouping by month misplaces every auto-ended reading. The fix is to add one to the month in the handler. Changing the hand-ended path to 0-based instead would shift all readings already stored.

I also plan to rename the handler class to `TemperatureHandler` and move the BLE callback into its own class that takes the activity, just as the handler already does. That keeps the activity thinner and lets the Bluetooth flow be driven the same way the timer is. Any fields the callback touches may need to be reachable from outside the activity, which still needs a look. A test should run a Robolectric shadow GATT session and let the ten minutes pass. It should check that the stored month equals `Calendar.MONTH` + 1 and that history lists the peak reading under the current month.